Several UI test classes each carry their own private copy of the same "press back and let the UI settle" helper. The fake-WeChat install helper also sits inside one test class while other tests borrow it. The goal is to keep one shared back helper for all job tests and one shared home for the WeChat setup. The order-detail tests must keep their longer wait after going back, so that their behaviour stays the same.

Today EarningsTest, DeepLinkTest and HomeTest each define a private static back(Activity) that calls onBackPressed and then Host.settle(). I am moving that into JobTestBase as a protected static back. OrderDetailTest also has a private static back(Activity), but its version calls later(600) instead of settling. I can't just leave it there. A private static method with the same signature as an inherited protected static one hides it with weaker access, and that does not compile. I also don't want to quietly switch these tests to Host.settle(), because the 600 ms wait after the return from the refund and detail pages is probably there for a reason. So I am renaming the local helper to backThenWait and pointing both of its call sites at it. That keeps the timing exactly as it is.

The WeChat stub, which installs a package with the Tencent certificate and the pay-entry metadata, is coming out of MyOrdersTest. OrderDetailTest and MyOrdersTest will both call ProductDetailTest.installWeChat(), so I need to confirm that ProductDetailTest has a public static installWeChat that does the same setup. MyOrdersTest then no longer needs the PackageInfo import. The other imports it used only for that helper still need a look. To check the result, the suites should compile and the refund, pay and cancel order-detail flows should pass unchanged.